The permission screen is hard to read and review because its version checks and status-bar setup use bare numbers: API level 23 is written as a literal in several places, and the system UI visibility is set with raw integers such as 1280 and 9216. A reader has to decode bit values to know which flags apply. I want these written in terms of the platform's named constants so the intent is obvious. The same applies to a similar version check on the QR code share path. Nothing should behave differently on any device.

Right now PermissionActivity compares Build.VERSION.SDK_INT against the literal 23 in onCreate, in requestPermissions, and twice in applyWindowStyle. applyWindowStyle also hands the decor view raw integers. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with LAYOUT_FULLSCREEN. It matches the comment that style 1 switches to dark status bar icons. Style 1 drops LAYOUT_STABLE, and I keep that exactly as it is, because this is a readability change and not a layout change.

The problem is only readability. The numbers are correct, but you have to decode the bits to check them. Build.VERSION_CODES.M is 23, so every >= 23 and < 23 becomes the same comparison against M with the same bounds. I considered moving to WindowInsetsController, or wrapping the flag combinations in a helper. Both would change behavior or scope on older devices. Swapping in the platform constants keeps each call identical at runtime, because the constants are compile-time values.

The QrCodeActivity share path uses a strict > 23 before choosing FileProvider over Uri.fromFile. I keep the operator strict when I write it as > Build.VERSION_CODES.M. Turning it into >= would change which path API 23 devices take, and that is not what this change is for. I should also look through the rest of the project for other literal 23 checks or raw visibility integers that belong in the same cleanup. I won't assume there are none.

There is no new logic for a test to cover. The useful thing to pin down is that the behavior matches the old values. A small check can assert that the OR of the named flags equals 1280 and 9216, and that VERSION_CODES.M equals 23. Beyond that, the permission screen should look the same on devices on either side of API 23, in both window styles. The QR share should still use FileProvider above API 23 and Uri.fromFile on API 23 and below.